On devices set to a language such as German or French, the volume converter shows results with a comma, like "7,00", and never trims whole numbers down to "7". Results should always use a '.' decimal point and trim consistently, whatever the device language.

In AppletConversionsVolume, the result of inputText.toDouble() * first / second goes through String.format with "%.<decimalPrecision>f" and no locale. That means it uses the device's default locale. The trimming step that follows looks for a literal "." plus decimalPrecision zeros. Under a comma-decimal locale the formatted text is "7,00", so the suffix never matches. The user then sees both the comma and the untrimmed zeros.

The trimming is written around '.'. I could make it locale-aware instead, but pinning the format to Locale.US keeps the output and the suffix check in agreement with one small edit. The time, length, mass, energy and pressure converters use the same pattern, so they get the same treatment. A test should set a comma-decimal default locale and check that 2 gal to L at precision 2 gives "7.57". It should also check that a whole-number result such as "7.00" trims to "7".